Screens that open DetailsActivity or FilterActivity pass their intent extras under string keys typed out by hand at each call site. A typo or rename in one place breaks the hand-off silently. Each receiving activity should own its extra keys, and callers should use those keys.

Right now ModelAdapter's click handler branches on item.amount. When amount is 1 it opens DetailsActivity with the extras "model", "model_name" and "model_list_fragment". Otherwise it opens FilterActivity with "id" and "name". Those literals have to match whatever the receiving activities read, and nothing makes them agree. SearchAdapter and FilterListFragment repeat "model_name" and "item", and FilterListFragment also sends "results" and "currentModelName" to ResultActivity. One misspelling gives a null extra at runtime and no compile error.

I'm using public constants on each target activity, such as DetailsActivity.MODEL, MODEL_NAME, MODEL_LIST_FRAGMENT and ITEM, FilterActivity.ID and NAME, and ResultActivity.FILTER_RESULTS and CURRENT_MODEL_NAME. That way the receiver defines the contract. A shared keys class would split that contract away from the screen that reads it. The constant values should probably stay equal to the current literals, so nothing changes on the wire. The activities' own getExtra reads need to switch to the same constants, which I still have to check. A test should start each activity from an intent built with the constants and confirm it reads the identifier and name correctly.